On the refit screen, the gauge fields in the view holder are named after the wrong stats. For example, `boostGauge` actually shows handling and `rpmGauge` shows braking. This makes the updaters and tests misleading. The fields should be named for what each gauge displays.

In RefitGearProgressUpdater, onFrame writes the upgraded handling, the handling bonus and the base handling into `viewHolder.boostGauge`. That field is bound to R.id.refit_handling. The naming is off across the whole view holder. `rpmGauge` is bound to refit_brake, `brakeGauge` to refit_total, and `nitroGauge` to refit_boost. The values land in the correct view today, but the names hide which stat goes where. The test comment about the handling gauge's third layer even has to read `boostGauge`.

I'm renaming the fields to match their view IDs: `brakeGauge`, `handlingGauge`, `totalGauge` and `boostGauge`. I'm not adding comments to the old names, because the names themselves are what mislead. This is a rename only, so every user has to move together. That covers the RefitActivity bindings and their setMax calls, the brake, boost and static updaters, and the test.

The tricky part is that `boostGauge` and `brakeGauge` are reused for different views. Any reference I miss would still compile and quietly drive the wrong gauge. Because of that, other users of these fields still need a look. The test should keep asserting that the handling gauge's thdProgress reaches 12.